Uploads misbehave in several ways. When the server returns an empty result, the file is reported as error "501", but its stored record and in-memory status are not updated, so it looks unfinished. After any block fails, a resent final block is no longer trimmed to the bytes left in the file. Progress goes wrong for small files. The request JSON writes the uid without quotes. Uploads need to be reliable and records consistent.

In the upload routine, a null `result.getResult()` only calls `uploadListener.error("501", ...)` and returns. The database row and `mUploadFileInfo` keep their old status, so a restart shows the upload as still pending. I will write "501" through `mUploadFileSqliteModel.updatedUploadFileStatus` and `setUploadStatus`, guarded by a null check on `mUploadFileInfo`. In the block loop, the last block is trimmed only while `!flag`. `flag` is set on the first failure and never cleared, so after that a final block is sent at full size. The trim also subtracts `(i - 1) * blocksize`, but `blocksize` is the variable being reassigned. I will drop the `flag` condition and compute the offset from `black_sizes`, which is probably the fixed block size. A test should fail one block and then check that the resent last block is exactly `file_size` minus the preceding full blocks.

The progress calculation divides kilobyte integers: `(have_upload * 100) / File_size`. For a file under 1 KB, `File_size` is 0 and the division fails. The truncation also skews the result. Computing `uploaded * 100 / file_size` in bytes avoids both problems. I keep the KB fields because other code may still read them. Finally, `uid` is a string (the sqlite model takes it as one), so I pass it through `JSONObject.quote`, the same way `token` is handled. Tests should cover a sub-KB file, 0% and 100% progress, and a non-numeric uid.